The order book range-slider binding no longer builds against its base class. It reads the enabled flag under a field name the parent does not appear to use anymore, and it lacks the generic variable-setter that every binding must implement. The labels' visibility must keep following the flag.

Right now executeBindings copies mFlagEnabled into a local before it computes the visibility of tvMinLabel and tvMaxLabel under the 0x3 mask. The sibling bindings are moving in both directions, mSelected versus selected and expanded versus mExpanded, to match whatever their parents now declare. So this binding probably needs to read the field under the name RangeSliderBinding currently uses, which looks like flagEnabled. The local has the same name as that field, so I need to make sure the initializer really reads the inherited field and not the local itself. The compiler is the first check on that.

The parent type also appears to require setVariable now. As in the other bindings, I return false: nothing is bound by variable id, and callers use the typed setter. The null case must not change, because safeUnbox treats null as false and hides both labels. A test should set the flag to true, false and null and check the visibility of both labels each time. It should also confirm that setVariable returns false.